Ads loaded into the web ad view don't respond to anything the page asks for. The page's mraid calls (close, expand, resize, orientation) and its link clicks arrive as navigations, and nothing intercepts them, so they load as ordinary URLs. Taps never reach the click handling. Closing, expanding, resizing and locking orientation don't work. Page load errors are not reported, and the page is not told its state or size when it finishes loading. Code outside the package also cannot start loading content into the view. MRAID ads need all of this to behave correctly.

The view's page gets a small mraid object injected at the start of its head. Its command methods do nothing but set location.href. Close goes to mraid://close, expand goes to mraid://expand with an optional url query, resize sends its properties as query parameters, and setOrientationProperties sends forceOrientation. open() appends #click to the target URL. None of these navigations is caught anywhere in the view, so the page just tries to load a mraid:// URL or its own URL with a fragment, and the ad's commands are lost. loadContent is also package-private, which keeps callers in other packages from loading an ad at all.

I'm adding a WebViewClient, AdWebViewClient, as a static nested class that holds its owning WebAdView, the addButton flag and a default closePosition. shouldOverrideUrlLoading checks click URLs first through owner.isClickUrl. It strips the "#click" suffix and calls eventListener.onAction with the target, with whether the target equals view.getUrl() (the ad's own page, meaning the default click-through), and with !addButton. Any URL whose scheme isn't mraid returns false so it loads normally. Every mraid URL returns true, including unknown hosts, so the WebView never tries to load that scheme.

Commands dispatch on the host. For close, a NORMAL state goes to eventListener.onClose. Otherwise it goes to the dismissListener if one is set, or to collapseWebView. Expand calls expandUrl when a url parameter is present and expandView when it isn't. Resize reads width, height, offsetX and offsetY, and takes customClosePosition with a fallback to the client's closePosition. allowOffscreen counts only when it is the string "true". Orientation maps "portrait" and "landscape" to the matching ActivityInfo constants and anything else to UNSPECIFIED.

The edge cases are mostly nulls. I wrap getHost and forceOrientation in String.valueOf so a missing value becomes "null" and falls through to nothing or to UNSPECIFIED instead of throwing. The number helper catches NumberFormatException. Integer.parseInt(null) throws that same exception, so both missing and malformed values become 0. onPageFinished tells the page "default" or "expanded" based on the owner's state and pushes the current width and height through setSize. onReceivedError forwards the code, description and failing URL to the event listener, the same way a failed fetch already does.

I'm also adding a few small named pieces the expand and resize paths need. There's a click listener that collapses a resized ad, and one for the expanded close button that dismisses or collapses. There's a runnable that places the close button at the given size and close position and sets closeVisible. Another runnable sets viewId, adds the view to the activity's content at full size and tells its page "expanded". There's also a dismiss listener that collapses. I'm using static classes with an explicit owner instead of anonymous inner classes. That makes each piece easy to construct and test on its own and keeps the outer reference visible. loadContent becomes public. The owner members these pieces use, such as collapseView, applyClosePosition, closeButton and the listeners, still need a check that they exist with the expected signatures.

Tests should cover the following. A non-mraid URL returns false. A #click URL equal to the current page reports the default click, and one that differs reports a link. mraid://close in NORMAL state calls onClose, and outside NORMAL it prefers the dismiss listener. Expand with and without url picks the right path. Resize with missing or garbage numbers passes 0 and falls back to the default close position. Orientation values map as described, including an absent value.